SummaryFragment builds its delivery-predict text by reaching into the Kotlin file facade class OrderHistoryKt to call a join helper. That is Java-style interop leaking into Kotlin code and ties callers to the file's generated class name. Kotlin callers should use the helper directly.

Right now SummaryFragment imports app.cart.checkout.OrderHistoryKt and calls OrderHistoryKt.join with the predict address and phone number. Missing values are turned into empty strings before joining. A blank result is then replaced by the localized "inactive" text. Going through the facade class is awkward from Kotlin. The name join is also vague, because from the usage alone I can't tell what separator it uses. The helper probably joins with a newline, so I want it exposed as a top-level function named joinWithNewline in app.cart.checkout. Callers will then import it by name instead of the facade.

The behaviour has to stay exactly the same. The null-to-empty fallbacks and the isBlank check stay as they are. Other callers of OrderHistoryKt need updating too. MultiActionDialogListener already stops using OrderHistoryKt and modificationReasons, and I still need to check the rest of the project.

A test should confirm that joining a present address and phone gives the same string as before. It should also confirm that two empty inputs still end up as the inactive text.